The SVG source editor pane's tests leave two behaviours unchecked. One is that an applied document keeps the original document's URL, so relative references still resolve. The other is that a well-formed source whose root element SVG does not recognise is rejected like malformed XML: an error is shown, the document is kept and the pane stays modified. Both should be verified.

The apply test checks that the new document replaces the old one and carries the edited width. It does not check the URL. If the replacement document got a different or empty base URL, relative hrefs and images in the edited SVG would break without anyone noticing. So I assert that the replaced document's getURL() equals the original doc's URL. I am not yet sure the pane actually sets this; that still needs a look in the apply path, which probably has to copy the base URL.

The broken-source test covers only a trailing "<". A parseable document whose root is an unknown element like foo in the SVG namespace is a separate failure path, and it probably fails later than the parser. I run both cases inside the dialog-closing timer. Each must return null from apply(). I count the closed dialogs and assert exactly two, which shows each failure raised its own error dialog and neither was swallowed. After that, nothing is replaced, the pane remains modified and the document manager still knows the original.